The tablet download dialog no longer lines up with the current offline-download and view-model APIs. It builds DownloadInfo and calls OfflineDownloadManager.addTask with argument names these types no longer accept. Picking an episode quality also calls a view-model method other than the one whose result the dialog waits on. As a result, the tablet module fails to build, and episode downloads would never be queued. Both the single-title and the episode download paths should build again and queue downloads with the same data they carried before. Nothing the user sees should change.

The dialog has two download paths. For a single title, it calls OfflineDownloadManager.addTask right away with the chosen quality's play URL and the licence URL. For a series, tapping a quality item works out an id, either the episode's contentId or the quality value. It then asks the view model for authorisation, and only the downloadAuth observer queues the task. The comments say this plainly. But the click handler calls requestPlayAuth, not the call that feeds downloadAuth, so I switch it to downLoadAuth. Both paths also build DownloadInfo with names like mediaId, coverUrl, episodeId, title, quality, index, isSeries, trackName, downloadTime and seasonId, and pass url and drmUrl to addTask. These probably no longer match the current signatures, since other screens in this module are being moved onto renamed properties too.

I want to keep the data exactly as it is and change only the names. So rootId goes to rootId. The asset id (contentInfo.contentId for a single title, the resolved id for an episode) goes to assetId. contentInfo.contentId goes to contentId, the name to videoName and the quality name to qualityName. For episodes, clickedPosition becomes playSort, true becomes isEpisode, the episode name becomes episodeName, 0L becomes playProgress and seasonsAssetId becomes seasonAssetId. One edge case: the episode poster is probably nullable, while posterUrl probably is not, so I fall back to an empty string. The single-title path keeps passing hPosterPad unchanged. I am not adding new fields or changing defaults.

Next I check that downLoadAuth exists on this view model and drives the downloadAuth observer. A test should tap an episode quality and check that one task is queued only after downloadAuth emits. It should also confirm the field mapping, especially that assetId and contentId are not swapped and that an episode with no poster still queues with an empty poster URL.